The shared soft-key command constants have names that contradict what they are. The one called "ok" is a BACK command, "cancel" is a SCREEN command, and "search" is the OK command. Screens and tests that read these names are confusing and easy to get wrong. The constants should be named for their actual role, with no change in behaviour.

In MenuCommands, okCommand is built from localized string 0 with type Command.BACK. cancelCommand uses string 1 with Command.SCREEN, and searchCommand uses string 3 with Command.OK. HotkeyScreen shows the mismatch plainly. Its commandAction runs handleCommand(null) when it gets searchCommand, which is really the confirm, and runs nextState() when it gets okCommand, which is really the back action. Its left soft key is okCommand unless state is 3, and its right soft key is cancelCommand when an item is selected. I want the names to follow the command types: cancelCommand for the BACK one, selectCommand for the SCREEN one, and okCommand for the OK one. The other choice would be to keep the names and swap what they are built from. That would change every label and command type the user sees, so I only rename.

Two names are reused with a new meaning, so every use has to move together. That covers HotkeyScreen, RouteWizard, MenuScreen, StatsScreen, Logger, the command order in the Polyline TextBox, and the favourites and route tests. A half-done rename would compile but quietly swap confirm and back. The existing tests should pass unchanged once they use the new names. They check that the back command returns from the prompt without a change, and that the OK command submits or rejects empty text. The comment in the favourites rename test ("OK goes back") also needs updating so it names the back command instead.